When saving the local video to the gallery fails, the share screen says nothing, and the close button keeps refusing with "本地视频准备中,请稍后退出". The user cannot leave. A failed save should be reported to the user, and they should then be able to close the screen.

At present the observer's onError that handles the video copy is empty. The close handler on local_save_close refuses to leave while mediaReady is false. Only the success path sets that flag, probably in onComplete or onNext, which is not shown. So when the copy fails, mediaReady never turns true and the user is stuck behind the "please wait" toast for good, with no idea what went wrong.

My fix is to put two things in onError: a ToastUtil message that includes e.getMessage(), and setting mediaReady to true, which means "finished" rather than "succeeded". I will reword the comment in the close handler to match. I'm not adding a separate failure flag, because the close handler only needs to know the work is over. One edge case is that getMessage() can be null, in which case the toast shows "null". A test should force the copy to fail and check that the toast appears and that pressing close then finishes the screen.